The process list screens look up their views through R.ViewIds, which is not where the Android build puts view identifiers. The generated class is R.id. Because of this the adapters and fragments do not compile, so the process lists cannot be built or shown. Every view lookup needs to point at the standard generated IDs.

In ProcessSortListAdapter, the MyViewHolder constructor calls findViewById with R.ViewIds.item_tv_title, item_tv_author, item_tv_time, item_iv_important and iv_file. Android generates view IDs into the nested class R.id, so these references probably do not resolve. Adding a ViewIds alias class to R is not an option, because R is generated. The clean fix is to switch each lookup to R.id while keeping the field names, the casts and the click listener wiring as they are.

The same R.ViewIds pattern appears in ProcessSearchListAdapter, ProcessMyFragment and ProcessUnauditedFragment. In the fragments it is used in the @BindView annotations and in the setTag, setText and setVisible calls inside convert, so all of them change together. The rest of the project still needs a search for any leftover R.ViewIds. The IDs themselves must exist in the item layouts. A build that compiles and an item that inflates and binds its title, author, time, importance icon and file icon would confirm the fix.